In the older shopping-cart screen, tapping a store's "go pay" button sends the shopper to the single-goods checkout page. That page receives only a comma-joined list of goods ids and one delivery style. A shopper who ticks several cart lines in a store therefore does not get a proper cart checkout, with per-line quantities, shipping and totals. "Go pay" should open the same cart checkout the main cart flow uses, showing exactly the ticked lines. The resulting order should contain those goods at their cart quantities.

Today the go-pay handler in ShopCartItemAdapter loops over goodsListEntities. It appends getGoodsId() for every row where isSelected is true, trims the trailing comma and starts SettleAccountsActivity. The bundle carries "goodsId", plus "psStyle" taken from a single goodsListEntity. That is the buy-now path. It works from goods ids, not cart rows, so it loses the cart line identity and probably the quantities. It also uses one row's delivery style for the whole selection. SettleAccountsCartActivity is the checkout built for cart lines. It expects a serializable list under "Goods" of ShoppingEntity.IteminfoBean, the shape the cart-list endpoint returns.

The adapter's CartEntity rows are a different type, so I cannot hand them over directly. Rebuilding IteminfoBean objects by hand from GoodsListEntity would risk drifting from what the cart checkout reads. Instead I'll collect getRecId() for the ticked rows. Then, on TaskExecutor.executeNetTask, I'll fetch Const.UrlGetCartList for the current user_id and parse it with Gson into ShoppingEntity. I'll keep the beans whose getId() is among the selected rec ids. To avoid substring false matches such as 1 against 12, I keep the trailing comma, prefix a comma, and test for ",id,". Once the list is built, I switch back with runTaskOnUiThread and start SettleAccountsCartActivity with the list under "Goods" inside the "values" bundle. The old trimming of the comma goes away, along with the psStyle extra.

Edge cases: if the request fails or returns something Gson cannot parse, the background task will throw. Any error handling probably needs a separate look. If a ticked line was deleted on the server in the meantime, it simply drops out of the list. The empty-selection toast "请选择商品" stays as it is. The adapter imports change: SettleAccountsActivity goes out, and SettleAccountsCartActivity, ShoppingEntity and Gson come in.

Tests: the CartTest assertion that go pay opens SettleAccountsActivity with goodsId "104" no longer holds and should be dropped. A checkout test should drive ShopCartActivity with two cart lines and click btn_gopay. It should then check that SettleAccountsCartActivity opens listing both lines with the expected shipping and total. Confirming the order should produce an order whose iteminfo has each itemid with its cart quantity.